TrustTarget.getType() creates a fresh String object on every call to return a fixed type name, and this wasteful pattern trips code-quality warnings. The method should return the same type names as now, in the same order of precedence, without needless allocations.

Right now getType() checks targetRole against Role, LinkedRole, Intersection and Entity in turn. It returns "RoleTarget", "LinkedRoleTarget", "IntersectionTarget" or "TrivialTarget", and "TrustTarget" if none match. Each one is wrapped in new String(...). That allocates a distinct object every time and gains nothing, since the contents never change. I'll return the literals directly. The instanceof order and the comment saying the first match wins stay exactly as they are, because a role that matches more than one type must keep getting the same answer.

The one thing to watch is callers that compare the result with ==. With fresh objects such comparisons always failed. With interned literals they may now succeed, so any identity comparison probably deserves a look, although equals() comparisons behave the same. LinkingGoal.getType() does the same thing and gets the same fix. A test should check that each targetRole kind maps to its expected name and that the fallback "TrustTarget" still holds.